AccountWebViewActivity no longer compiles. The logging base class it extends has moved to a new package, and the screen and activity-result hooks on the activity base class are now Kotlin properties instead of getter functions. The activity needs updating so the module builds again.

AccountWebViewActivity's companion extends BaseLogger through the old `logging` import. It also overrides getUiScreen() to return AppView.accountSettings and getNetflixActivityResult() to return EndUiFlow. The shared logger now lives under app.logging. The activity hierarchy, ExternalLinkActivity and SdkBaseActivity, has moved uiScreen, netflixActivityResult and netflixActivityName to overridable properties. Because of that, both overrides here no longer match anything in the parent, and the import no longer resolves.

I will point the import at app.logging.BaseLogger. I will turn both overrides into `override val` with custom getters. This is the form sibling classes such as SdkAuthActivity and ProfilesGateActivity use. I use computed getters rather than stored values because the parent ExternalLinkActivity computes uiScreen from the intent, so these stay getter-backed. The values must not change: accountSettings and EndUiFlow. A compile check is the main verification. A simple test could also assert that uiScreen returns accountSettings for this activity.